The interstitial ad flow can't be checked from tests. Tests need to confirm that a loaded ad, once shown in place of a user action, is cleared and counted. They also need to watch whether a load request is in flight. Today that state is hidden inside the view model.

Right now the view model keeps `interstitialAd` and `adRequestSent` private. `LoadAdCallback` is a private inner class. Its comment says both outcomes clear `adRequestSent`, and a failed load also drops any stored ad. A Robolectric test launches the activity with the launch counters set and then taps a mix. That test has to read `model.interstitialAd`, to check that it was loaded and later nulled once shown. It may also need to drive the load callback directly. Private members block all of that.

The simplest fix is to drop `private` from the two fields and the callback class, and change no behaviour. Adding test-only accessors would just duplicate state. MainActivity gets the same treatment for the player heights, the touch handler and the UI setup functions. A new animator listener there probably needs those too. The test should pin down several things: after load, the ad has a paid-event listener and "ad_loaded" is logged. After the first tap the ad is null, the player stays stopped and the ads counter rises. The second tap plays.